Goods rows in the app are modelled as merchant records, so product ids travel as a "merchant name". That makes the code that opens goods details, fills the cart and builds order JSON misleading and easy to break. Goods should be real products with their own fields.

Today the list parser in JsonMapper fills a MerchantInfo for every goods row. ProductId lands in the merchant name, ProductName in the address, RetailPrice in the distance, and so on. This listener casts the tapped entry of getSelectedItems() to MerchantInfo and sends getMerchantName() as the "goodsID" extra. The cast works and the value is right, but only by accident of field reuse. Anyone reading it would think a merchant name is being passed.

I'm moving goods onto a Product value type with named getters. Then this listener casts to Product and sends getProductId(). I'm not keeping MerchantInfo and only renaming the comment, because every consumer needs the same meaning: the fragment's click listener and hit reporter, CartHandler's parallel goods array, the order JSON "ProductId" field, the shopping-cart click listener, and the remain loader. All of them have to switch together. If the parser still produced MerchantInfo anywhere, the new cast would throw ClassCastException, so every producer feeding getSelectedItems() needs a look too. Here position still indexes getSelectedItems() directly, not with the minus-one offset the fragment uses. The existing search test should assert that getProductId() on the first goods entry returns the parsed ProductId.